The bridge section classes don't build against the data layer. IvSection, Journey and ConnectionSection refer to value types through names with a dollar sign, such as TalnolorDataTypes$IVGisType, and to a plain Stop type for their from and to stops. Neither matches what the data layer now declares. Please make these classes compile and line up with the current data-layer types and interfaces. Walk and transfer sections must keep their current behaviour: the type they report, their stops, and the rejection of other section types.

IvSection maps an HLibConSection's type code to an IV type. Code 0 becomes WALK and code 1 becomes TRANSFER. Any other code throws IllegalArgumentException with "no IV section", because Journey handles code 2. The field, both assignments and getGisType all spell the enum as TalnolorDataTypes$IVGisType, and that name does not resolve. The data layer declares these value types as enums nested inside TalnolorDataTypes. So I import the outer class and write TalnolorDataTypes.IVGisType. I could import the nested enum directly, as ConnectionSection now does. Qualifying through the outer class keeps the spelling the same as the constants elsewhere, though, and I'm following the form Journey uses.

The stop getters have the second mismatch. They are declared to return Stop, but the fields are Stop2, and the stop interface now probably expects de.talnolor.data.Stop2. I write that name fully qualified because the unqualified Stop2 here probably resolves to a same-package class. Importing the data one would clash or change what the fields mean. This only compiles if the local Stop2 is a subtype of the data one. That is worth confirming, along with the exact return types StopItem and ConnectionSectionBase now declare. The Stop import goes, and Journey gets the same changes.

The mapping logic itself stays the same. A test should check three things. Type 0 gives a section whose getGisType is WALK, and type 1 gives TRANSFER. Types 2 and above, or negative ones, throw IllegalArgumentException with "no IV section". getFromStop and getToStop return the stops built in the constructor.